The class for a named group of book formats is called `Collection2`, a name that says nothing about what it holds. Everywhere else the same concept is named for the collection library: the parser's tag constant, the history map key and the comments. The class should get a matching, descriptive name so readers don't have to guess what "2" means. Behaviour must stay exactly the same.

In this screen, `book.getCollections()` returns a `List<Collection2>`. One path matches collection names against a row's description, where the last match wins. The other walks each collection's `getItems()` and appends the name in parentheses to every label. Both paths only read `getName()` and `getItems()`, so renaming the type to `CollectionLibrary` changes only the import and the declared types here. No logic changes. Java has no type alias, and keeping `Collection2` as a deprecated subclass would leave two names for one thing. A straight rename is cleaner.

The rename has to reach every user: `Book` and `Loan` with their getters, setters and `addCollection`, `BookXmlHandler`, `BorrowHistoryActivity`, `SearchBookListItemPage`, and `HistoryDao`'s `TypeToken`s. Gson JSON in `libraryMediaJson` carries only the `name` and `items` fields, not the class name, so existing rows should still load. Both classes implement `Serializable`, so any persisted Java-serialized objects would still need a look. A test should round-trip a loan through `HistoryDao` and parse a sample book XML, then check that names and items survive.